Our HTTP client setup currently accepts any server certificate and any hostname, and both OkHttp builders log full request and response bodies. That means the app will talk to a server presenting a certificate that doesn't chain to a trusted root or doesn't match the host. It also means every payload, including anything user-related, ends up in the device log. I want HTTPS connections to use the platform's normal certificate-chain and hostname checks, and I want body logging turned off in both client builders. Existing endpoints with valid certificates should keep working as they do today.

Right now `getUnsafeOkHttpClient` builds a `TrustAllCertificates` instance, wraps it in an array of `TrustManager`, and initialises an `SSLContext` with it. It then hands the resulting socket factory to the builder with that same manager cast to `X509TrustManager`. It also installs a `HostnameVerifier` lambda that returns true for every hostname. The effect is that no certificate chain is checked and no hostname is compared. Separately, both the regular builder and this one set `HttpLoggingInterceptor.Level.BODY`, so whole bodies go to logcat.

The simplest fix that keeps the method's shape is to get the trust managers from the platform instead of the custom class. I'll use `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, which loads the system trust store. Those managers go into the existing `SSLContext.getInstance("SSL")` call, and the first one is passed as the `X509TrustManager`. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own check.

I could drop the custom socket factory entirely and let OkHttp use its defaults. But keeping the explicit `sslSocketFactory` call changes less of the method and keeps the cache and interceptor wiring untouched. The cast of `trustManagers[0]` assumes the default factory returns an X509 manager first. That is the normal case on Android, but if it isn't, the existing `try` around the method should catch the failure, and I should check what that catch does.

Imports need updating. I'll add `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection`, and drop `HostnameVerifier`. `TrustAllCertificates` will probably no longer be referenced anywhere, so I'll check whether any other code uses it before deciding whether to remove it. The method name still says "unsafe", which is misleading now, but renaming it would touch its callers, so I'll leave that for a separate change. Both logging interceptors go to `Level.NONE`.

A test should show four things. A request to an endpoint with a valid, publicly trusted certificate still succeeds. A server with a self-signed or untrusted certificate fails the handshake. A certificate whose name doesn't match the host is rejected. Finally, the built client's logging interceptor reports `Level.NONE`.